The GraphQL operation classes (UploadDeleteMutation and its siblings) import JsonWriter under the opaque alias g_2, so the serializeVariables signature reads poorly and looks odd next to the other Apollo imports. Refer to JsonWriter by its real name so these classes are easier to read and maintain.

In UploadDeleteMutation, JsonWriter from com.apollographql.apollo3.api.json is imported under the alias g_2. That alias is used only in the serializeVariables override, whose writer parameter is typed g_2 and then handed to UploadDeleteMutation_VariablesAdapter.toJson. The meaning of the alias is unclear, and every other Apollo import in the file keeps its plain name. I'll drop the alias and type the parameter as JsonWriter. Aliases only exist inside a file, so the type is unchanged and the override still matches the operation interface.

The same alias sits in many sibling operations: LogEventMutation, FriendsQuery, UploadSearchQuery, CreateFolderMutation, GetUserByTokenQuery and others. Each one gets the same two edits, including those with empty serializeVariables bodies. Before removing the alias I need to check that nothing else in each file uses g_2 and that no other import or declaration named JsonWriter would clash. A compile of the module is the real test. Serialization behaviour stays the same.